In the barcode scanner configuration class, the vibration getter and setter use variable and parameter names borrowed from the tone setting. This makes the vibrate code read as if it handles the tone. Readers are misled, so the names should match what the code actually controls.

Right now isVibrateEnable reads the SCANNER_VIBRATE setting through BarcodeUtils.getSettingInt and returns true only when the value equals 1. It keeps that result in a local named toneTag. setVibrateOn takes a boolean called toneOn and writes 1 or 0 to SCANNER_VIBRATE. The behaviour is correct. The names were probably copied from the tone methods and never changed, so anyone reading the code could think these methods touch the tone setting.

I'm renaming the local to vibrateTag and the parameter to vibrateOn. The logic stays exactly as it is: the same key, the same comparison with 1, the same 1/0 writes. Renaming a Java parameter doesn't affect callers, because arguments are passed by position. So no other code has to change for this, and the public method names stay the same. A test could check that setting vibrate on and off makes isVibrateEnable return true and then false, which confirms that nothing changed in behaviour.